The home screen's tab adapter calls fragment methods by short, unclear names (l(), m0, i0) instead of the public Fragment API. That makes it hard to read and fragile against library changes. The adapter should use the standard Fragment calls for its child fragment manager, lifecycle and argument bundle, and the three tabs should behave exactly as before.

HomeTabStateAdapter passes fragment.l() and fragment.m0 to the FragmentStateAdapter constructor, and it hands each tab's Bundle to fragment.i0. From how they are used, these are probably the child fragment manager, the lifecycle and the argument setter, but the names give no hint. The plan is to call getChildFragmentManager(), getLifecycle() and setArguments() directly. Those are the public methods the FragmentStateAdapter(FragmentManager, Lifecycle) constructor expects, and anyone reading the code will recognise them. The other choice is the FragmentStateAdapter(Fragment) constructor, which picks up the same manager and lifecycle itself. I keep the two-argument form so the source of each value stays visible.

The bundles stay the same. Tabs 0 and 2 get shopId and bottomTabId. Tab 1, the lounge, gets only bottomTabId, and its comment stays. Other files that use the same short names need a look and probably need the same change. A test should check that each tab position produces arguments with the right keys, and that the lounge tab has no shopId.